The session settings fields have misleading names. The track is called `nameFilter`, the competitor is called `categories`, and the category name is called `sessionName`, with a comment saying "Session name". Every screen and test that reads them is confusing, and that invites mistakes. They should be renamed to say what they actually hold.

`SessionSettings` holds a `Track` in `nameFilter`, a single `Competitor` in the plural `categories`, and the category string in `sessionName`. `CompetitorScreen` even has to carry a comment explaining that the category name lives on the session. Callers read awkwardly as a result: `SettingsRecords.load().getValue(timer.name, timer.sessionName)` looks up a best lap by category, and `set.notes = canvas.timer.sessionName` in `LapTimesScreen` stores the category. I'll rename the fields to `track`, `competitor` and `categoryName`. I'll also update the comments in `setName`, `applyName` and `loadSettings`. The fields are public, so a plain rename suits this better than adding accessors.

The persisted record layout must not change. `saveSettings` and `loadSettings` still write and read the category string first, then the name, mode and the rest. Existing stored settings should load untouched, and `RestartTest` already pins that behaviour. Every reference has to move together: `MainMenuScreen`, `CompetitorScreen`, `LapTimesScreen`, and the tests `FormJobsTest`, `TrackJobsTest` and `RestartTest`. Any other callers still need a look. The existing assertions just switch to the new names and keep their expected values.